The column item fragment on the bookshop screen no longer matches the code around it. It calls list, adapter, EventBus and banner-ad methods through short names that are unclear, such as a, b, d, m and s. It also refers to helper classes and methods that have since been renamed: the ad utility package, the column menu adapter, the page-log and ad-report helpers, and the ad logger. The fragment should build against the current helpers and the real library APIs, and its behaviour should stay exactly as it is: scroll events, header handling, menu data, ad loading and reporting.

Right now the fragment drives everything through short method names whose meaning is unclear. It calls a(...) on the RecyclerView to attach the scroll listener. It calls d(...) on EventBus.getDefault() to post the title-view and float-ad strings. On the BaseQuickAdapter subclasses it calls m(), s(), b(view) and a(list). On the GDT UnifiedBannerView it calls a() and b(). Its imports also point at com.lzx.advert_module.utils and at ColumMenuAdapter. It uses PageLogReporter.reportEvent and reportMenuClick, AdLog2.log, AdHttpUtils.reportAdPrd and AdLayoutUtils.obtainBannerParams. The surrounding modules have moved on, so these references probably no longer resolve, and the short calls say nothing to a reader.

The neighbouring screens point to the correct mapping. NovelDetialActivity, BookshelfFragment and MineFragment are being moved onto the named BaseQuickAdapter API: getHeaderLayoutCount, removeAllHeaderView, addHeaderView and the OnItem listener interfaces. They are also moved onto the com.qq.e.ads.banner2 types and com.lzx.advert_module.util. Given that, I read each call by its role. The RecyclerView call is addOnScrollListener and the EventBus call is post. In initHeadView, m() > 0 is the header count check, s() clears the headers and b(headview) adds the new one. In showMenu and showBlock, a(list) replaces the data, so it becomes setNewData. The banner's a() after construction is loadAD, and b() in onDestroy is destroy. Several of these mappings are my reading of each call site, so I want to double-check them against the library sources before I rely on them.

I am renaming the call sites directly rather than keeping alias methods or wrapper shims in the helper classes. Wrappers would keep two names alive for one action. The other screens are already being switched to the real names in the same pass, so leaving this fragment on the old ones would be the odd one out. The helper renames need matching calls here. The column menu adapter is now ColumnMenuAdapter, though I leave the field name columMenuAdaptere as it is. The other helpers become logClickEvent, logBlockClick, AdLog2.logFormatted, reportAdPrd2 and AdLayoutUtils.newLayoutParams. I still need to check that reportAdPrd2 takes the same three arguments with the same meaning as the old call.

Behaviour has to stay exactly the same, so I keep every condition as it is. The scroll threshold stays at scrollY < 447, and the titleViewNormal flag still prevents repeated posts. The float ad shows only when newState is 0 and the list can still scroll down, and it hides on state 1. A missing default block still maps to moreType 0. The menu adapter is still created only on the first call, and later calls just replace its data. Headers are still cleared only when the count is above zero. The banner is still destroyed only when it is non-null, so the CSJ-only path stays safe in onDestroy. With a null or empty list, the CSJ load still returns early and leaves the container untouched.

Beyond this file, the other fragments and activities that use the same adapters, banner and helpers need the same treatment. Three of them are already covered. Any remaining caller of the old util package or the old reporter names will fail to build, so a project-wide search for the old names is part of the job.

A test should pin down the observable behaviour rather than the names. Scrolling past the 447 threshold should post the change string once, and scrolling back should post normal once. A second call to initHeadView should leave exactly one header. A second menu update should reuse the existing adapter with the new data. The CSJ click callback should claim the gift, report CLICK for BANNER_BOOKSHOP and reload. The show callback should report SHOW. Destroying the fragment without ever taking the GDT path must not throw.